In the general panel, pressing the key that moves focus on a complete, active field advances focus from a freshly spawned background thread. Swing components should only be touched from the event thread. The focus advance should still happen after the key handler returns, but on the event thread.

Right now, when the focused component is a ComponenteConFoco and estaActivoYCompleto() is true, the key handler wraps the call to getAsignacionDeFocoSecuencial().avanzar(contenedor, componente) in a new Thread. It consumes the key event and then starts that thread. The intent is that the handler returns without waiting. The cost is that avanzar, which probably moves focus and touches component state, runs off the Swing event thread. That can race with event dispatch and behave unpredictably.

I'll keep the same deferral but post the Runnable with SwingUtilities.invokeLater instead of starting a thread. That keeps consume() before the focus change is queued, so the caller still gets a handled event. The advance then runs after the current event finishes dispatching, on the right thread. I'll update the comments to match. A test should check that avanzar runs on the event thread, runs after the handler returns, and that the event is already consumed by then.